The buy/sell/convert screen never loads the signed-in user's spot balances, assets or conversion limits, so its pages have nothing to show for balances and limits. They should be fetched once when the screen opens for a logged-in user and shared by all the tabs.

Right now ActivityBuySellConvert sets up the view pager and tab mediator, then moves to the tab chosen by quickTradeType. Nothing in that setup fetches account data. The swap page needs balances, assets and conversion limits, and the other tabs probably read the same data. I want the fetch in one place. If each fragment asked for it, a single visit to the screen would send the same request several times.

So I'm scoping BuySellConvertViewModel to the activity with ViewModelProvider(this) and calling loadSpotBalance once, after the pager is attached. Fragments that use the activity as the store owner get this same instance and can observe its data. The call sits behind UserSession.instance.isLoggedIn(), because a guest has no balance to fetch. A test should check that a logged-in user triggers exactly one load and that a guest triggers none. I'll probably need to confirm that the pages really take the view model from the activity and not from themselves.